Adapter call sites still cast the result of getItem() to the element type, even though the adapters are parameterized and getItem() already returns that type. The casts are noise and hide the typing. Item access should read cleanly and stay compile-time checked, with no change in behaviour.

In openNewsDetail, the code casts adapter.getItem(pos) to FPNewsBean twice: once to pass getId() to increaseReadCount, and once to pass getRealUrl() to FragmentMall.newInstance. The peccancy adapter does the same with PeccancyResultBean.DeductionItem in convert and in the selection toggle. Because the adapter base returns the element type, they are redundant. They also weaken the compiler's help, because a wrong cast compiles and only fails at runtime.

I'm dropping the casts rather than adding local variables, because getItem() already returns the element type. Calling it twice in openNewsDetail stays as it is, and so does the flow that ignores the read-count result and starts FragmentMall from the grandparent SupportFragment. I still need to check that this adapter's getItem() really returns FPNewsBean and not Object, or the change won't compile. Other adapters probably need the same cleanup. Behaviour is unchanged, so a successful build plus the existing tap-to-open and selection-toggle behaviour is enough.